TodayTabTest and CustomOrderDialogFragmentTest each carry a private helper that reads the row names off a RecyclerView. The two copies disagree on the return type and on how a row that is not laid out is reported. Screen tests should share one way of reading a list's visible names, so the copies cannot drift further apart.

TodayTabTest has a private static `shown(RecyclerView, int)`. It walks the adapter positions and collects each row's name TextView text into a List<String>, with null for a holder that is not laid out. CustomOrderDialogFragmentTest has its own `shown`. That one builds a comma-joined String and returns null for the whole list as soon as any row is missing. These are two copies of the same idea with different semantics.

ScreenWait already holds the shared hosting and waiting helpers, so I'll move the List-returning version there as a public static and import it statically in both tests. I prefer the list form to the joined string because it keeps the value and position of each row, and a name containing ", " cannot confuse it.

CustomOrderDialogFragmentTest then has to compare against List.of(...) instead of a joined string. In the partly-laid-out case, the list holds a null, so equals simply fails and `until` keeps polling. That matches the old behaviour, where a null result never equalled the expected string.

Cleanup follows from the move. TodayTabTest no longer needs ArrayList, and the dialog test no longer needs TextView. ScreenWait gains the RecyclerView, TextView and List imports.

The existing ordering tests already pin this down. The drag test should still see "A, B, C" turn into "C, A, B".